Color handling in the drawing views is written with bare integers: canvases are cleared with drawColor(0, …), and the circle preview's default color is -1. Readers have to know that 0 means transparent and -1 means opaque white. Replace these with named colors so the intent is obvious, with no change to how anything renders.

In CircleSizePaint the field color starts at -1, and readAttributes falls back to -1 when the CircleSize_color attribute is missing. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. onDraw clears its scratch canvas with drawColor(0, PorterDuff.Mode.CLEAR), where 0 means fully transparent. The same clear call appears in many other views, including SkinColorTool, BorderView and both BlurEffectView variants. Some of those also paint their main canvas with drawColor(0). Color.WHITE and Color.TRANSPARENT are exactly -1 and 0, so I want the named constants. Each file that uses them needs an android.graphics.Color import. BorderView may already import it, so I need to check that.

Behavior must stay identical. With PorterDuff.Mode.CLEAR the color value is ignored anyway, so this change only helps the reader. I will leave the default size, hardness and the gray_50 background alone. A test could check two things. First, an inflated CircleSizePaint without the attribute still has color equal to 0xFFFFFFFF. Second, the cleared bitmap pixels still read as 0.